The shared helper class holding parcel-reading helpers and web/image URL normalization is named StringUtils. That name hides what it actually does and makes its helpers hard to find. Give it a name that reflects its purpose. Keep every caller, including the pregnancy-week JSON reader in CommonUtils, compiling and behaving exactly as before.

The class imported as com.zennezo.utils.StringUtils is really a mix of Parcel read/write helpers (readNullableParcelable, readArrayList) and URL helpers like normalizeImageUrl and normalizeContentLink. The generic name invites misuse and hides these functions. I am renaming it to ParcelWebUriUtils in the same package. That is cheaper than splitting it into several classes, since every caller only needs its import and class-name references changed and the method names stay the same. In CommonUtils, the week-content parser switches on JSON keys. Its "ImageUrl" and "ContentLink" branches call the normalizers on a value that can be null, because readStringOrDefault defaults to null. Those calls move to the new class name with the same arguments, so null handling is unchanged.

The rename also reaches every other importer. UrlUtils, for example, now delegates toSiteUrl to the new class. I also want to make readNullableParcelable and readArrayList generic over baseType, so callers can drop their casts. A test should parse a week entry that has an image URL, a relative content link and null values. It should confirm the normalized results match what they were before the rename.